On the quantity-edit screen, the row id comes only from a static field. If Android recreates the activity, for example after the process is killed while the app is in the background, that field is lost. Saving then acts on the wrong row or on none. The screen should keep editing the row it was opened for.

ModificaQuantitaActivity keeps the row being edited in the static IDR, and the save handler reads it from there. Show sets IDR before starting the activity and probably also puts the row id into the intent as EXTRA_IDRIGO. onCreate never reads that extra, though. When the system restores the activity in a fresh process, IDR is back to its default of 0, and the save goes to the wrong row. The intent, unlike the static, survives recreation.

The smallest fix is for onCreate to reassign IDR from getIntent().getIntExtra(EXTRA_IDRIGO, 0) on every creation. Then the save handler can keep reading IDR unchanged. Moving the id into an instance field would be cleaner, but it means touching every place that reads IDR, and I haven't checked those yet. I still need to confirm that Show actually puts the extra on the intent. If it doesn't, the default of 0 would overwrite a valid static on a normal launch. I'll also update the field's comment. A test should recreate the activity with IDR reset and check that the save targets the row from the extra.